Protocol texts can only be looked up by their integer number. A change protocol lists fields by key, such as column names, and cannot attach default texts to them. A protocol list also cannot take in the texts of a dependent class. Both should be possible, and existing numbered lookups must keep working unchanged.

ProtocolList keeps a Map<Integer, String> that is filled in the constructor from each ProtocolText's getNumber(). getDefaultString(int) returns the mapped text or "". ProtocolText now carries a string key. For numbered texts the key is String.valueOf(number). A second constructor creates a text addressed by a field key and sets the number to -1. Keying the list by number would collapse every keyed text onto -1, so I switch the map to String keys filled from getKey(). The int lookup becomes String.valueOf(number), which behaves exactly as before for numbered texts. I add a getDefaultString(String) overload, and pull the filling loop into a public add(ProtocolText[]) so that a dependent class's texts can be merged in after construction.

One edge case is a keyed text whose key is a digit string: it would clash with the numbered text of that value, and the later put wins. A test should check three things. Numbered lookups still return their texts or "". Key lookups work. Texts passed to add() override or extend the existing ones. Callers that build keyed texts for change protocols probably still need a look.